The email registration screen imports RxJava's Observable under the opaque alias j_2, so the countdown timer code reads as a call on an unknown type. Use the plain Observable name so the code is readable. The alias removal should be consistent with the other activities and managers that use the same aliases.

In EmailRegisterActivity, the verification-code countdown is built with j_2.interval(0, 1, TimeUnit.SECONDS). j_2 is just io.reactivex.Observable imported under an alias. The name tells a reader nothing, so anyone following the timer has to go back to the imports to learn what type it is. The same aliases, j_2 and z, show up in several other activities and managers. So I'm doing this cleanup across all of those files rather than only here. That keeps Observable spelled the same way everywhere.

The fix is to import io.reactivex.Observable directly and call Observable.interval at the one use site here. I'm not adding another alias or a wrapper. Behaviour doesn't change: the interval, the Schedulers.io() observeOn, the map that sleeps and decrements, and the disposable handling all stay as they are. I should confirm that no other import in this file already binds the name Observable, for example a different RxJava or Kotlin Observable, since that would clash. A compile is the real check here. A test could check that the countdown still starts at 59 and ticks about a second apart.